Choosing "order details" from an order's popup menu looks up the wrong order. It also puts the wrong number in the dialog title. The dialog should load the order the user picked and show that order's note number in the title, so the details match the entry clicked.

Right now the action builds `DetaliiOrder` from `entry.number`. It then makes the dialog title from the `detaliiNota` label with `entry.number` appended right after it. The label is "details of note", so both the lookup and the title should probably use the entry's note identifier, `entry.nota`. `number` is probably a different value, such as a display or sequence number. When the two differ, the dialog loads and names the wrong note. Nothing breaks loudly, so the mistake is easy to miss. I could map `number` to a note somewhere, but the entry already carries `nota`. Using it directly is simpler and keeps the lookup and the title from drifting apart, so I'll switch both uses together.

The title format stays the same: the label followed directly by the value, with no separator, as the existing comment says. The rest of the flow also stays the same: sizing with factor 1.1, showing the dialog, hiding the popup, and bringing the dialog to the front. Other places that use `entry.number` as a note key still need a look. A test should use an entry whose `number` and `nota` differ. It should check that `DetaliiOrder` receives `nota` and that the dialog title ends with `nota`.